The test that checks the message comments page waits for login covers the "login left without logging in" path only after a successful login, so it has to reset the stored login flag by hand through a preferences helper and a raw "USER_LOGIN" key. That ties the test to storage details. The cancel path should be checked from a clean, logged-out state, without touching stored preferences.

In commentsPageWaitsForLogin, the first page starts MessageCommentActivity, follows the started activity for result to ActivityLogin, and after a RESULT_OK result the page shows "评论" and stays open. Only then does the test check the cancel case. Because the earlier part has likely left the user marked as logged in, it calls com.belrolia.helpers.Prefs.putBoolean("USER_LOGIN", false) before starting a second page, then feeds RESULT_CANCELED and asserts isFinishing. That reset is the problem: the test knows the preference key and helper, and breaks if login state moves elsewhere.

The simplest fix is to reorder rather than reset. I run the cancel scenario first, while the test probably still starts logged out, so starting the page launches login for result on its own. I reply with RESULT_CANCELED and assert the page is finishing. Then the existing success flow runs unchanged on a fresh page. The trailing block and its Prefs call go away. This assumes a fresh test starts logged out; if that ever fails, getNextStartedActivityForResult would return nothing and the test would fail loudly, which is acceptable.